The app's shared span-building and rounded-image helpers are now used under clear, descriptive method names, and the old cryptic calls like `a(...)` and `b(...)` no longer build. Call sites such as the course item row need to follow. Its cover image and its "- ¥" coupon discount text must look exactly as they do today, because the only goal is readable, maintainable call sites.

The row handles two kinds of cover. For a vertical image, it shows `ivAudioBook` and loads `bean.imageInList` with the application context and a 4dp corner radius, with no placeholder. Otherwise it shows `icon` and loads the same URL with `getContext()`, the `default_pic_180_140` placeholder and a 4dp radius. The coupon text is built with `SpanUtils`. It first appends "- ¥ " at dp2px(9), then the formatted coupon price at dp2px(12), then finishes the builder. Today that reads as `a`, `b`, `a`, `b`, `a()`, which hides what the code does and invites mistakes.

I'll map each call onto the readable names. The chain becomes `append`/`setFontSize`, and the builder finishes with `create()`. The ShidianIdItem call sites finish with `build()`, so I still need to check how `create()` and `build()` relate on `SpanUtils`. The risky part is the image loader. The name `loadRoundImage` now means the placeholder variant, and the no-placeholder variant becomes `loadTransformedRounded`. I have to swap the two call sites carefully. The argument counts differ, so the compiler should catch a mismatch, but I'll still check each site against its intended overload. A check should confirm three things: the discount span still has the same text and two font sizes, the vertical cover is still rounded with no placeholder, and the horizontal cover still shows `default_pic_180_140` while loading.